On the profile screen, taking a new profile photo with the camera sometimes fails. If the system destroys the screen while the camera app is open, which is common on low-memory devices, the screen comes back without knowing where the photo was meant to be saved. The captured picture is then lost or mishandled. The screen should recover the photo reliably after being recreated. Separately, the profile fetch and update requests still go to a plain http address, and they should use https like the rest of the app is moving to.

When the user picks the camera option, the activity keeps the target file for the capture in the field mCurrentPhotoPath, and onActivityResult reads it when request code 1 comes back. That field is only in memory. If the activity is destroyed and recreated while the camera app is in front, the field starts again at null. The result then arrives with no path to read. Nothing in the activity saves instance state today, so this is the whole cause.

I'll override onSaveInstanceState to put the File into the bundle as a Serializable, and read it back at the top of onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onRestoreInstanceState makes sure the field is set before any result reaches onActivityResult. SharedPreferences or a static field would also keep the value, but both outlive the screen and would need clearing. The bundle is scoped to exactly this instance. A null path is fine both ways, since putSerializable accepts null and getSerializable returns null. mSelectedImage is probably rebuilt from the path or the intent data inside onActivityResult, but that still needs a look. The vehicle information activity has the same camera flow, so it gets the same treatment under the same key.

The two profile URLs, one for the GET and one for the update through ImageUploadUtil, switch from http to https. Nothing else in the query string changes. To test, I'd turn on the "don't keep activities" developer option, take a photo from the profile screen, and check that the image is shown and uploaded. I'd also confirm that both profile requests are sent to the https address.